The share/login callbacks in the activity detail screen are hard to read and easy to break. The `PlatformActionListener` methods and `onWeixinAuthorized` use meaningless parameter names like `arg0`, `arg1` and `arg2`. The user-info branch compares the action code against a bare `8`, and only a comment explains what that number means. Please make these callbacks self-describing: give the parameters meaningful names and express the user-info check in terms the SDK itself defines. Behaviour must stay exactly the same. The binding screen has the same listener and should read consistently with it.

Today `platformListener` in this activity implements `onError`, `onComplete` and `onCancel` with parameters named `arg0`, `arg1` and `arg2`. Each handler logs, wraps the platform in a `Message` with `what` set to 2, 1 or 3, and posts it to `handler`. `onComplete` also dumps the result map and, when `arg1 == 8`, reads the token, gender and icon from `PlatformDb`. The only thing tying 8 to "user info" is a comment. `onWeixinAuthorized(Platform arg0)` removes a valid account and then calls `showUser(null)`. `showUser` is exactly what should trigger that user-info action, so the literal matters.

The fix is to rename `arg0` to `platform`, `arg1` to `action`, `arg2` to `throwable` in `onError`, and `arg2` to `result` in `onComplete`. I also replace the literal with `Platform.ACTION_USER_INFOR`. I prefer the SDK constant to a private constant of value 8 in this class. A private copy would still duplicate the SDK's numbering. The constant's spelling is odd, but I'll use it as the SDK declares it. Its value needs confirming as 8, or the branch silently stops firing. Once the constant is in place the explanatory comment is redundant, so I drop it.

The `what` codes, log tags, `System.out` dump and message posting stay untouched. Since these are only renames, call sites and the handler are unaffected. `BindingActivity` carries a near-identical listener that also tests `arg1 == 8`. I give it the same renames and the same constant so both screens read alike. Its comment loses only the leading "8:". I should probably search the project for other listeners or `onWeixinAuthorized`-style methods still comparing the action to 8 and align them too.

There is no new behaviour to test, but one regression is worth pinning down. With `action` equal to `Platform.ACTION_USER_INFOR`, `onComplete` must still read from `getDb()` and post a message with `what == 1`. Any other action must skip the DB read but still post `what == 1`. `onError` and `onCancel` should still post 2 and 3 with the platform as `obj`.